Several Robolectric test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. ViewClaimTest and ProfileTest each keep their own copy of a small helper for this. Others, ClaimTest among them, write the cast inline or call the fully qualified `org.robolectric.Shadows.shadowOf`. The assertions are harder to read, and every suite repeats the same boilerplate. The tests should read view text through one shared helper beside the other test utilities, and the cast noise should disappear from the assertions.

In ClaimTest the bank-name check casts `form.findViewById(R.id.text_bank_name)` to `TextView` and converts its text to a string. The only reason the `android.widget.TextView` import exists is that cast. The `waitUntil` on the dashboard also spells out `org.robolectric.Shadows.shadowOf` in full. The other suites have the same pattern. ViewClaimTest and ProfileTest each define an identical private static `text(Activity, int)`, and ApplyInsuranceTest and CustomerDetailsTest do the cast inline. That is duplication waiting to drift.

AppRunner already holds the shared helpers the tests import statically, such as `click`, `type`, `select` and `error`. So I'll move a single public `text(Activity, int)` there, next to `error`. I prefer that to leaving per-class copies or creating a new utility class. Each test file then imports it statically, drops its `TextView` import and its private copy, and calls `text(form, R.id.text_bank_name)` instead of casting. In ClaimTest I'll also statically import `shadowOf` so the `waitUntil` line reads the same way as in ViewClaimTest. The helper casts exactly as the existing copies do. That keeps behaviour identical, and a view that isn't a `TextView` fails the same way. ProfileTest's direct `setText` on the pincode field can go through `type` too.

While I'm in AppRunner I'll tidy `start` to return `controller.get()` directly. I'll also clear `controllers` in the launch path after the backend setup. That way activity controllers from an earlier launch probably don't linger into the next one, though I should check how `controllers` is consumed elsewhere. Nothing new needs its own test. The rewritten assertions, such as "Lotus Cooperative Bank" for the bank name, must still pass unchanged.